Every network call in the app creates its own NoHttp request queue, including each of the address picker's province, city and district lookups. Each new queue brings up its own set of dispatcher threads, and these are never shut down. As users open screens and pick addresses, threads pile up and waste resources. All requests should go through one shared application-wide queue instead.

Right now the address picker calls NoHttp.newRequestQueue() every time it loads the sheng list when it is built, and again in httpShi and httpQu. Every one of those calls starts a fresh queue with its own dispatchers, and nothing ever stops it. The same pattern appears in MainActivity, LoginActivity, InsertCarActivity, ChangyongActivity, the evaluation fragments and others. The fix is to send each request to NoHttp.getRequestQueueInstance(), the library's shared queue, instead of building a new one. I prefer this to keeping per-call queues and stopping them in onFinish, or to one queue per screen torn down in onDestroy, because those need lifecycle bookkeeping in many places, and the library already provides a singleton.

All three picker requests use what = 1, and onSucceed tells them apart by listener, not by what. That still works on a shared queue, because each request carries its own listener. I should check that no code later calls stop() or cancelAll() on what it thinks is a private queue, since on the shared one that would also stop other screens' requests. The comments that talk about "a new queue" need rewording to match. A test should check that repeated picker selections don't add new dispatcher threads, and that the city and district lists still fill correctly when requests overlap.